The note-layout and editing code in ScoreEditor is harder to read than it should be. Several methods copy a field into a local under a different name, such as beatsCount or slotsPerStaff for slotsPerMeasure. Some names are misleading, like finalY for a line index, or terse, like m and ranged. fillRests defines five NoteValue aliases, and there are redundant casts and parentheses. I want these tidied so the real names and constants appear directly. Layout, hit-testing, rest filling and accidental handling must behave exactly as they do today. The point is to make future changes to this arithmetic less error-prone.

ScoreEditor computes staff layout and edits notes. Much of its arithmetic is wrapped in names that hide what is going on. The layout code copies slotsPerMeasure into beatsCount and then uses that alias for three things: the measure step, the noteXs array size, and the test that decides whether a column advances by half a width or a full one. groupRests does the same with slotsPerStaff. findLineIndex keeps its result in finalY, although the value is an index into upperLineBounds or lowerLineBounds and has nothing to do with a y coordinate. clearNotes calls the measure m, and fillRests calls the remaining column count ranged. Someone reading these has to keep checking that the alias really is the field and not something derived from it.

The fix is to rename and inline. Every alias I remove is assigned once, straight from the field, and never changes, so putting slotsPerMeasure back in its place cannot change any value. I could instead promote the five NoteValue locals in fillRests to class constants, but they only rename enum constants that are already short and clear. Writing NoteValue.WHOLE and NoteValue.HALF_DOT directly next to the column counts 8 and 6 reads better than a second layer of names. I also considered restructuring the recursion in fillRests, but that would change behaviour, not just readability, and it is out of scope here.

A few small items come along with this. measureIndexAt can return the ceiling expression directly instead of storing it in index first. The parentheses around slotsPerMeasure in updateAccidentals and copyNotesToStaves add nothing. The explicit float casts on textX and textY in the figure-drawing loop can go, because drawText takes floats: if those variables are ints they widen implicitly to the same value, and if they are floats the cast does nothing. I need to check that the integer division in the measureXs step stays exactly where it is. The expression (slotsPerMeasure + 1) * defaultNoteWidth / 2 must keep its grouping so the 8-slot, width-246 example still comes out at 1107.

I need to watch for name collisions. After the rename, findLineIndex has a local called index, and measureIndexAt no longer does, so the two cannot clash. In clearNotes, the new name measure must not shadow a field or parameter in that method. I'll compile and skim each method's scope to confirm. The odd-start branch in fillRests and the meterType check for 1 or 3 stay exactly as they are, and only the variable names around them change.

The same pass is a good time to apply this kind of tidying in nearby classes, for example a snake_case parameter name or a `cond ? true : false` expression. Those changes are independent of this file, but they are the same kind of work.

Tests should pin down behaviour that must not move. For layout, the consecutive measureXs entries should differ by (slotsPerMeasure + 1) * defaultNoteWidth / 2, and the noteXs steps within a measure should add up to that same amount. measureIndexAt should return 1 for column 7 and 2 for column 8 with four measures and 32 columns. findLineIndex should return the band index for voices 0 to 3 and -1 outside every band or for any other voice. fillRests from startX 3 to endX 16 should place an eighth at 3, a whole at 4 and a half at 12. If those tests pass before and after the cleanup, the renames are safe.